Several members of the game's menu and scene classes have names that do not match what they do. The help-screen update and render routines, the per-frame play update, the level timer and its "read" flag, the help-text reload counters, and some GameMenu fields (sprite/label, total groups, last index) all carry misleading names. This makes the code hard to follow and easy to misuse. Rename them to describe their actual roles, with no change in behaviour.

Right now GameScene calls updateScroll(false) when showHelp is set and renderScreen(g) to paint it. Both really drive the help overlay. The main per-frame routine is tickCounters, but it also does far more than counting. It accumulates idleTime, dispatches on GameBase.overlay, and runs the cursor state machine. The reset method sets pendingTime to now plus 60000 and clears hintShown, and those fields really schedule and mark the next help level. GameMenu's own comment says moving newLevel away from lastLevel makes the help text reload, so those read better as a text stamp versus a loaded stamp. The names I'm choosing are updateHelp, renderHelp, updatePlay, nextLevelTime, levelRead, textStamp, loadedStamp, groupCount, lastOpen, labelText/labelX/labelY and markerShown. I'll also rename cancel, which tickCounters calls when overlay is 2, to updateGrid.

This is a pure rename, so every use has to move together. That covers the GameScene calls, DogGame's writes to world.textStamp and world.groupCount, and the cheat path calling updateHelp(true). TrainingTest reaches members by string through the emulator, so "renderHelp" and "nextLevelTime" must be updated by hand. The compiler won't catch those, and the other reflective lookups still need a look. The existing test should keep passing with only those two strings updated, which is what pins down that behaviour is preserved.